The helper that collects the home screen's cards, with the list laid out so every card is bound, is private to the home-and-links start test. The routes start test needs the same cards, so today it repeats the lookup inline with its own text search. The helper should be shareable across the start tests so they find home cards the same way.

Right now HomeAndLinksStartTest declares a private extension, HomeFragment.cards(). It finds the RecyclerView with id rvCards and calls rows(), which lays the list out on a phone's width so every card is bound. RoutesStartTest, waiting for the vendors card, instead finds rvCards itself, calls rows() only for that side effect, and then searches with withText. Since rows() and the other list helpers already live in AppStartBase as protected functions, that is where cards() belongs. I move it there as a protected extension with the same body and doc comment. This file then no longer uses RecyclerView, so its import goes, while AppStartBase gains the HomeFragment import.

RoutesStartTest then calls home.cards() and matches on the cardTitle text "Your favourite vendors". I should check that this title really sits in cardTitle, because withText may have searched more broadly. If it doesn't, that wait would never succeed. The existing callers of cards() in this file should still compile unchanged, since they now use the inherited version.